Gift card images stop loading after the gift list is detached and then reattached. Holders created before the detach keep using the old, cancelled scope, so their images never appear. Each holder should always load through the adapter's current scope, so images show after a reattach.

Right now GiftCardAdapter passes its `scope` into each GiftHolder once, at onCreateViewHolder, and the holder keeps that CoroutineScope for life. When binding, the holder clears the image, resolves the URL through GiftAssetUrl.forSlug, and launches the load on the stored scope. The adapter's scope is probably cancelled and replaced on detach. RecyclerView keeps and reuses holders, though, so a holder made before the detach still has the dead scope. Its `launch` does nothing, and the card stays blank.

I'll pass a lambda that reads the adapter's `scope` at launch time, and call it inside bind. Recreating the holders on reattach would also work, but it throws away the pool and fights RecyclerView's recycling. A lambda is a small change and always returns the live scope. I need to confirm that `scope` in the adapter is a reassignable property, because otherwise capturing it in a lambda fixes nothing. A test should bind a holder, swap the scope as a detach/reattach does, bind again, and check the bitmap is set.